Attaching the injection adapter for ProductListSizePane crashes when the linker hands back no binding for BuyController or AuthController. The cast to a non-null type throws. Attach should tolerate a missing binding instead of failing, consistent with the other view adapters.

Right now attach calls linker.requestBinding for the BuyController and AuthController keys and casts each result straight to a non-null Binding type. requestBinding probably comes from Java, so its result can be null. When it is, the unconditional cast fails with a "null cannot be cast to non-null type" error and breaks linking for the whole view. I want the cast to be to the nullable binding type, followed by an early return when the result is null. That keeps the fully qualified key strings and the class loader argument exactly as they are. The same edit is going into the sibling adapters, such as ProductDeliveryItem, EmailView and ReviewInfoPane, so the pattern stays uniform.

There is an edge case. If the first request returns null, the second is never made and both fields stay unassigned. getDependencies and injectMembers then touch those fields, so I still need to check how they behave when attach exits early. That depends on whether the fields are lateinit or nullable. A test should pin down two things. A linker that returns null must not throw from attach. A linker that returns real bindings must still assign both fields.